The query classes do not compile. Their fragment wrappers still create fragment mappers through `RedeemStateFragment.Mapper` and `OfferStatusFragment.Mapper`. The fragment classes now expose their mappers under fragment-specific names. These references need to match so the data layer builds and responses keep mapping into fragments.

In `RedeemStateQuery`, two nested `Mapper` classes each hold a field that builds a fragment mapper: `redeemStateFragmentFieldMapper` and `offerStatusFragmentFieldMapper`. Both still use the generic nested name `Mapper` on the fragment class. The fragments now name their mappers after themselves, such as `RedeemStateFragment.RedeemStateFragmentMapper`. The old reference probably no longer resolves. I'll change only the declared type and constructor of these two fields and leave the field names and the conditionalType handling alone. The same rename is happening across the other query classes, and `LocationOfferFragment` goes the other way back to plain `Mapper`. So each reference has to follow whatever name its own fragment class actually declares, not a blanket rule.

Before settling on these names, I still need to check that both fragment classes really declare them. A compile of the whole module is the real test. A response-mapping test for this query should also confirm that both fragments still map as before.